The visitor-configuration fetcher class will not compile, because it declares a suspend extension function type (a receiver-style lambda type) as its supertype. Because it is file-private, other code in the module cannot reuse it either. It needs to build and be usable across the module.

Today `VisitorConfigFetcher` is a private class whose supertype is `suspend CoroutineScope.() -> LiveConnectVisitorConfiguration?`. Kotlin does not accept extension function types as supertypes, so the declaration is rejected. Its `invoke` override already takes the scope as an ordinary `scope: CoroutineScope` parameter. That means the honest supertype is the plain `suspend (CoroutineScope) -> LiveConnectVisitorConfiguration?`. Switching to it makes the override match without touching the body. I could replace the class with a lambda, but the class carries `sdk` and the `exception` ref as state, and keeping it preserves that. Kotlin lets function values with and without a receiver be passed to each other, so call sites expecting the receiver form should probably still accept an instance. I will confirm that when building.

The class is private to its file. The call-controller side is being reorganized at the same time, so code elsewhere in the module likely needs it. I am widening it to internal rather than public, so it stays out of the SDK's public surface. I still need to check which other files construct it.

A test should invoke the fetcher with a scope and check three things. The coroutine resumes only after the callback's complete runs. The configuration comes back on success. On failure, the `exception` ref holds the error.